Toggling the "show custom URL" checkbox in settings does the opposite of what was tapped. The click handler acts on the box's state from when the row was bound, not on its state after the tap. It should act on what the user just selected.

In the adapter's bind code for checkbox rows, the box's checked state is read into a local `checked` right after it is set from prefs. For the `g_preferences_show_custom_url` key, the click listener passes that captured value to `onCheckboxClicked`. A click fires after the box has already toggled, so on the first tap after binding the captured value is the pre-tap state. The handler therefore acts on stale information, inverted on every odd tap, until the row is rebound.

The fix is to read `ih.checkBox.isChecked()` inside the lambda at click time. I could instead pass the inverse of the captured value, but that breaks if anything else changes the box between bind and click. Reading the live state avoids that. The `onCheckedChangeListener` path (`onSwitchChanged`) is left as it is. A test should tap the custom-URL box twice and check that `onCheckboxClicked` receives true and then false, matching what is on screen. It should also check that a rebound row still reports the current state.